The schedule adapter binding, like several other binding implementations, compares variable and property ids against hard-coded integers: 31 for the view model, 0 for "all properties", 50 for schedule. These numbers are assigned by the generated BR class and can shift whenever a bindable property is added or renamed. A shift would silently break binding. The ids should follow BR so bindings keep working as the set of properties changes.

Right now setVariable accepts the view model only when the id equals 31. setViewModel announces the change with notifyPropertyChanged(31). onChangeViewModel treats fieldId 0 as a full refresh, setting dirty flag 0x1, and fieldId 50 as a schedule change, setting 0x2. All of these numbers are positions in the BR table. If a new bindable property sorts ahead of viewModel or schedule, the literals no longer match. Then setVariable returns false, or a schedule change is ignored, and nothing reports a failure. The same literal pattern appears in the schedule detail, voucher, voucher-resgate, video and duel-responding bindings, so I'm changing them together. The duel one already refers to the fully qualified BR.duel in one branch, which shows the symbolic form is expected.

I'm importing br.com.cyrorel.desafioenade.BR and using BR.viewModel, BR._all and BR.schedule in place of the literals. I'm leaving the dirty-flag bits and the control flow exactly as they are. The existing comments that cite the numbers 31, 0 and 50 still describe the current values, but they will go stale if BR renumbers, so they probably need rewording later. A test should check that setVariable with BR.viewModel returns true and stores the model. It should also check that any other id returns false, and that a property change fired with BR.schedule marks the binding dirty and triggers a rebind.